The query-string builder in WebBaseActivity uses names that tell the reader nothing. The joined string is `pm` and each bundle key is `string`. Rename them so the intent is clear. Behaviour must stay exactly the same, down to the URL produced for every input. The same naming cleanup is going on elsewhere in the codebase.

Right now the code reads the "params" bundle from the intent. For each non-empty key it appends key=value& to a StringBuffer and strips the trailing '&'. It then attaches the result to the url. If the url ends with "?" the string goes straight on. Otherwise it is joined with "&" when the url already contains "?" and with "?" when it does not. The logic is fine. The only problem is that `pm` and the loop variable `string` hide what they hold. I'll rename them to `params` and `key`.

This is a pure rename, so I am not touching the StringBuffer, the endsWith check or the separator choice. Reworking those, for example with a joiner, is tempting but would widen the change and risk subtle differences. I need to check that `params` doesn't shadow a field or another local in this method. The string "params" as a bundle-extra key is a literal and is unaffected. A test should cover a null bundle, an empty bundle, an empty key being skipped, and urls ending in "?", containing "?", or containing neither. The output must match the current output, in key-set order.